The package list adapter crashes or misbehaves when it is used outside the swipe-view scan screen. Tapping a driver task row dereferences the scan activity, which can be null, so opening task details fails. At a staging stop, a package with no current stop throws instead of simply rendering. Because views are recycled, a package card can also stay hidden when its row is reused. The list should render reliably and task details should open from any hosting screen.

Today the driver task click handler builds its Intent with mdmSwipeViewScanActivity as the context and calls startActivityForResult on it with request code 2000. When the adapter is hosted by some other screen, that field is probably null, so the tap throws. I'll build the Intent from v.getContext(), which is always available. I'll keep startActivityForResult with 2000 when the scan activity is present, so its result handling is unchanged. Otherwise I'll fall back to a plain startActivity. I considered always using the view's context, but that would drop the result callback the scan activity probably depends on.

In the staging-stop branch, the comment assumes getCurrentStop() and currentVisitId are both non-null. That assumption doesn't hold for packages that haven't been assigned a stop, because equalsIgnoreCase is then called on null. I'll add a null check on getCurrentStop() before the comparison. A null current stop then just fails the match and goes to whatever the else path does. The comment will now only claim that currentVisitId is non-null. I'm not reworking that path, though it is worth a look later.

For the package branch, pkgCard is probably hidden somewhere for some rows. A recycled PackageViewHolder can inherit that GONE state. So I'll set pkgCard to VISIBLE at the start of binding, before the rest of the state is applied. Tests should cover three things. Clicking a task row with a null scan activity launches DriverTaskDetails with the DriverTaskId and visitId extras. A staging-stop package with a null current stop binds without throwing. A recycled package holder shows its card.